The notification tests in PortalTest are hard to read. They spell out fully qualified names inline: java.util.Calendar, android.app.AlarmManager, org.robolectric.shadows.ShadowAlarmManager, and the plugin's NotificationReceiver and StoredNotifications. Several tests also repeat the same long expression to get the shadowed alarm manager. The intent of each test gets lost in the package noise, and adding another notification test means copying that noise again. The test suite should state these types through ordinary imports and reach the alarm manager in one short way. Test behaviour and assertions should stay exactly as they are.

Right now each notification test in PortalTest writes its types out in full. scheduledNotificationIsArmedOnCommitFiresAndCancels computes the target year with java.util.Calendar and builds its expected time the same way. It also gets the alarm shadow through shadowOf(activity.getSystemService(android.app.AlarmManager.class)), typed as org.robolectric.shadows.ShadowAlarmManager, and constructs com.lanveno.tos.plugins.notification.NotificationReceiver by its full name. receiverPostsNothingWithoutMessage, cancelAllCancelsStoredAndListedIds and bootRestoresStoredNotifications repeat the same patterns. The boot test inlines the whole shadow lookup inside its assertEquals. Nothing is broken. The problem is readability and duplication, and it probably crept in test by test as each one was pasted from the last.

The fix has two parts. First, I import the types normally: AlarmManager, Calendar, ShadowAlarmManager, NotificationReceiver and StoredNotifications. None of these simple names collides with anything the file already imports, so the short forms cannot resolve to another class. Second, I add a private instance helper, alarms(), next to the existing container helper. It returns the ShadowAlarmManager for the activity's AlarmManager. It has to be an instance method rather than static like container and idle, because it reads the activity field. Three call sites use it: two tests assign it to a local, and the boot test calls it inline.

I considered holding the shadow in a field set up in the before-method. Calling a helper each time is simpler. It also matches the current timing exactly, because the shadow is looked up after NotificationCommit or after the boot broadcast, as it is now. Shadows in Robolectric are tied to the system service instance, so the lookup should return the same object either way. Still, the helper sidesteps any question about setup order.

There are a few edge cases to keep intact. The year arithmetic has to stay Calendar.getInstance().get(Calendar.YEAR) + 1. The boot test must still pass year - 2 for its "gone" entry. expected.set(year, 0, 2, 9, 30, 15) must remain unchanged. The receiver test still passes an empty MESSAGE extra through NotificationReceiver.MESSAGE, which is only shortened in spelling. In the cancel-all test, StoredNotifications(activity).Clear() still runs between the two commits, so id 3 stays armed but unstored.

Other test code is being tidied alongside this. TencentControllerTest swaps its java.awt ImageIO PNG generation for Bitmap.createBitmap and compress, which fits a Robolectric environment. TencentController folds getAppId and getAppKey into one private lookup keyed by the WeChat and QQ resource ids. Those changes are independent of this file, and nothing here needs to change for them.

There is nothing new to test. The existing assertions pin down the behaviour, and they are untouched: the trigger time compared in seconds, the notification title "TOS" and the message text, the count of 3 scheduled alarms before NotificationCancelAll("3|x") and an empty list after it, and exactly 1 alarm restored on boot. If those tests still pass after the change, the refactor is behaviour-preserving. I will rerun the PortalTest notification tests to confirm the imports resolve and the helper returns the same shadow the inline calls did.